The app-level activity base class no longer compiles against the reworked framework base layer. The view interface, the base VM activity, the record-point provider, the title bar wrapper and the loading entity now expose Kotlin properties and renamed members in place of the old Java-style getters. The activity base needs to follow that API the way the fragment and dialog bases already do. Its behaviour must stay the same: one reused loading dialog, page-duration recording keyed by a page id, and a retry on the error state that shows the loading dialog again when the request used one.

Today the activity base keeps a private nullable `loadingDialog` and overrides `getLoadingDialog()`, which builds a `LoadingDialog(getMActivity(), R.style.LoadingDialogStyle)` on first call and caches it. It reaches the host through `getMActivity()`. It implements the record-point contract with `getRecordParams()` and `getPointType()`. It reads `getEmptyContent()` and `getErrorContent()` from the entity. In the error-state retry listener it compares `entity.targetPage` against `LoadingEntity.DIALOG_LOADING_TYPE`. It also sets the title bar background with `setBgColor`. The interface now declares `val loadingDialog: LoadingDialog?`. The record-point helper reads `listener.pointType` and `listener.recordParams`, and the sibling bases already use `mActivity`, `rootView`, `entity.emptyContent` and `entity.errorContent`. So every one of these call sites in the activity base is stale.

For the loading dialog, the obvious move is to keep the nullable backing field and expose it through a custom getter. A `final override val loadingDialog by lazy { LoadingDialog(mActivity, R.style.LoadingDialogStyle) }` does the same job with less code. The dialog is still created on first access, so `mActivity` is resolved no earlier than before. The instance is still reused for every later show and dismiss. It matches what the bottom-sheet dialog base now does, which keeps the bases consistent. Making it final stops a subclass from swapping the dialog out from under the show and hide paths. Narrowing the interface's nullable type to non-null is a legal override and lets call sites drop the null handling.

For record points, the fragment base already solved this. Subclasses override an open `getPageId()` that defaults to -1, and `pointType` is derived from it. I'll mirror that here. Activities keep a single hook to override, and the helper's `pointType != -1` check still decides whether recording is registered at all. `recordParams` becomes a computed property that builds a fresh `RecordPointParams` from `PageRecordPoint.getPageName(pointType)` and `pointType.toString()` on each read. That keeps the old behaviour of a new object per call. Any existing activity subclass that overrode `getPointType()` will probably need moving to `getPageId()`, so I still need to check the subclasses.

The retry check deserves care. Comparing `targetPage` against a loading-type constant never made much sense. The fragment and dialog bases now test `entity.loadingType == LoadingType.LOADING_DIALOG` before calling `loadingDialog.show()`, so I'll do the same. That means the retry shows the dialog exactly when the failed request used dialog-style loading. I still need to confirm that `LoadingType.LOADING_DIALOG` matches the literal `1` used in the `when` branches of `showLoadingUI` and `hideLoadingUI`. Those branches still switch on raw integers. I'm leaving them alone for now, but if the constant's value differed, the retry and the normal show path would disagree.

The rest is mechanical renaming. `getMActivity()` becomes `mActivity` in the title bar wrapper's lazy init, both ImmersionBar branches, the back-button listener and the KDoc for `setupTitleBar`. `setBgColor` becomes `setBackgroundColorRes` with the same colour resource. The entity getters become property reads. I also need to import `LoadingType`. Beyond this class, other subclasses or callers that still use `getLoadingDialog()` or the old record-point getters will need the same rename.

For tests, I want to pin down a few things. Repeated access to `loadingDialog` returns the same instance, and a show followed by a dismiss operates on it. An activity that does not override `getPageId()` reports a `pointType` of -1 and is not registered by `PageRecordPointHelper`. An activity with a real page id yields `recordParams` whose `operType` equals that id as a string. Triggering the error-state retry shows the loading dialog only when `loadingType` is `LoadingType.LOADING_DIALOG`.